GlideEngine2, the image engine we hand to the picture selector, is written against identifiers nobody can read or check: the Glide entry point, the request methods, the transformations and the selector's engine interface and helper all go by unclear names, and several calls are wrapped in casts. The class needs to be written against Glide's and the picture selector's normal public API, so that it builds with the rest of the project and can be maintained. Loading, the album-cover and grid styling, the invalid-context guard and pause/resume behaviour must stay as they are.

The class implements the picture selector's engine interface with six overrides: two plain loads, an album-cover load, a grid-thumbnail load, and pause and resume. Each one first calls a static check on the context and returns silently if it fails. Then it builds a Glide request through a chain of calls with unclear names. Where the chain changes type along the way, it is wrapped in repeated casts to another unclear type. The class comment says there is one shared instance, reached through createGlideEngine with a private constructor. I am not touching that part.

The problem is that none of these names say what they do, and I cannot trust that they line up with the library versions the project builds against. Other code in the project already imports the picture selector by readable package names, for example its config and utils packages. This class is the odd one out. The fix is to name things as the libraries do. Glide.with(context) is the entry point. load, override, sizeMultiplier, asBitmap, transform, centerCrop, placeholder and into build the requests. pauseRequests and resumeRequests cover the lifecycle hooks. On the selector side the class implements ImageEngine and guards with ActivityCompatHelper.assertValidRequest.

I considered keeping the existing call shapes and only swapping names one for one, casts included. The casts are noise, though. Glide's RequestBuilder returns its own type from each option call, so the chain types cleanly without them. Dropping them also removes the risk of a cast failing at runtime. So each method becomes a plain fluent chain. The comment on the guard needs to name assertValidRequest too, since it currently refers to the unclear call.

The edge cases are about keeping behaviour the same. The guard stays first in every method, so callers with a dead or invalid context still get no image and no error. The album cover has to call asBitmap before load, or load returns a drawable builder. It keeps override(180, 180), sizeMultiplier(0.5f), and a transform of CenterCrop followed by RoundedCorners(8). The order matters because cropping first gives rounded corners on the cropped square. The grid load keeps override(200, 200), a center crop and the ps_image_placeholder placeholder. The five-argument loadImage keeps passing maxWidth and maxHeight straight to override, and the plain loadImage stays a bare load into the view. The Chinese placeholder comments stay as they are.

Apart from the class itself, I need to check that the Glide and picture selector versions on the build path actually expose these public names. CenterCrop and RoundedCorners should come from Glide's resource.bitmap package, and ImageEngine and ActivityCompatHelper from the selector's engine and utils packages. Any other engine class or caller that still refers to the old unclear names probably needs the same treatment. Those still need a look.

For testing, the main point is that the class compiles against the real interface and that every override is still present with the same signature. An instrumented test should pin down a few things. A finishing or destroyed activity passed to each method triggers no Glide request and throws nothing. A valid context puts an image into the target view. The album cover comes out at the requested size with rounded corners, and the grid thumbnail shows the placeholder before loading. A test that pauseRequests then resumeRequests lets a pending grid load finish covers the lifecycle hooks.